The response bean classes used to parse server JSON, such as CollectionVedioListBean and its nested BodyBean, expose public setters for every field even though callers only read them. This clutters the beans and lets parsed responses be changed by mistake. Make these beans read-only, keeping the getters.

Right now CollectionVedioListBean has a getter and a setter for code and body. Its nested BodyBean has the same pair for id, information_TITLE, img, mark and read_NUMBER. These objects are probably filled by a JSON library that sets fields directly by reflection, so the setters likely serve no purpose in deserialization. If nothing in the app calls them, they only make the beans look mutable. I'm deleting the setters and keeping the fields and getters exactly as they are. I'm not making the fields final or adding constructors, because that could break reflective population. The same cleanup applies to the sibling beans, such as InforamtionListBean, HuiKangLoginBean, InformationTitleBean, SmallToolsMainBean, AllSmallToolsBean and FeedbackListBean.

One edge case remains. If any adapter, test or mock builds one of these beans through a setter, it stops compiling, so I still need to search the project for setter calls before removing them. I also need to confirm which parser populates these beans, since a setter-based mapper would silently leave fields null. A test should parse sample JSON for this response and check that each getter returns the expected value.